In DeviceIds, three methods are declared native with no Java body: the device uid c(), the id helper a(id, fallback, mode), and the id-list reader g(). Callers such as getIdList() and the common header's device uid therefore rely on native code. These should be ordinary Java that behaves the same way: report "" until the secure id is readable, give the fallback for an empty id, and keep the id list once it has been filled.

Today c(), a(String, String, int) and g(Context) are native declarations, and the public getIdList() simply delegates to g(). The class comment says the secure id is cached unless it is the "ERR_D" marker, so a failed read gets retried. Following that, c() can call getSecureDeviceId() and turn "ERR_D" into "". That way the caller sees an empty uid rather than the marker, and the next call tries again. For a(), an empty id (TextUtils.isEmpty) returns the fallback, and anything else goes through normalizeId(id, mode).

The idList field already exists, so g() reads DeviceIdProvider.readIds and stores the result with storeIdList(..., true) only while idList is null or empty. Once ids are present it keeps them. I make g() synchronized, matching getIdList, and catch exceptions with a Log2.warn so a failing provider still returns whatever list there is, which may be null. The other native stubs, in the config fetcher and the headers, are being replaced the same way. Tests should check four things: c() returns "" for "ERR_D", a() returns the fallback for "" and for null, an empty list is re-read, and a non-empty list is not re-read.